The account and team jobs tests open the Account tab in three places with nearly the same steps written out by hand. In the sign-out test, the first visit signs out before the page has finished loading and shown the account, so it does not really check signing out from a working Account page. The fragment lookup there also goes unchecked. I want one shared way to open the Account tab and wait until its page shows the account, used everywhere, so the sign-out test starts from a realistic page and stays short and readable.

Today `tapAccountCell` does everything in one block. It selects `HomeActivity.ACCOUNT_TAB_INDEX`, idles the main looper, finds the `AccountFragment` by its tag and asserts it is not null. It then digs the `WebView` out of the `webview_layout` container, fires `onPageFinished` with the asset index URL, takes the `WebViewInterface` script object, and waits until `getCurrentComponent()` reports "AccountProvider". Only after that does it emit the `CELL_SELECTED` event. The test `signingOutFromTheAccountTabDropsItsPageAndTheNextSignInGetsAWorkingOne` copies part of this sequence twice. On the first visit it stops after looking up the page and never finishes loading it. On the second visit it repeats the whole wait by hand.

The gap is on the first visit. It calls `account.signOut()` while the page is still mid-load and the script has never reported the account component. That is not how a user signs out, since they sign out from a page that is already showing the account. The test can therefore pass without covering teardown of a live page. There is also no null check on the fragment there, so a missing fragment would surface as a confusing NPE rather than a clear assertion failure.

I'll pull the "open the tab and wait until it shows the account" part out of `tapAccountCell` into a helper that returns the fragment. I'll also add a small static accessor for the page `WebView`, because both the helper and the sign-out test need that view. `tapAccountCell` then becomes the helper plus the cell event. I'm choosing this over a helper that returns the `WebView` or the script because the callers need different things. `tapAccountCell` needs the fragment to emit events, and the sign-out test needs both the fragment, for `signOut()`, and the page, for `wasDestroyCalled()` and the identity comparison. Returning the fragment and deriving the page keeps a single source for the lookup.

Edge cases: after sign-out and a fresh `openHome`, the helper has to look the fragment up again, not hold a stale one, and it does because it queries the fragment manager each time. The second-visit check stays as before: the new page must differ from the destroyed one and must reach "AccountProvider", which the helper's wait now guarantees. The page is only captured after the first visit's load completes, and that should not affect the later `wasDestroyCalled()` assertion.

Nothing outside this test class needs to change. The sign-out test should pin down that signing out from a fully loaded Account page destroys that page, and that the next sign-in gets a new page which does load the account. The cell-tap tests should behave exactly as they do now.